The JVM tests currently rely on a standalone API stub helper in the app's root package. That helper has its own static switches for resetting repositories, saving a session and going offline. Tests should instead use the shared test host, so that the stub server and its offline state belong to one object per test. This keeps state from leaking between tests and gives the suites a single entry point.

Today the mood rules test resets singletons with the static `ApiStub.fresh`, opens the server with `ApiStub()`, signs in through the static `ApiStub.signIn`, and drops the network with the static `ApiStub.offline()`. Going back online, though, is the instance call `stub.online()`. The offline switch is therefore global while the online switch belongs to the instance. That split is probably where state can leak between tests. I am moving the test onto the host type in the `host` package. `AppHost.forget` resets the repositories, `AppHost().startApi()` returns a closable server that `use` still wraps, `AppHost.saveSession` stores a signed-in session, and `stub.offline()` is paired with `stub.online()` on the same object.

The same rename has to land everywhere the old helper is used: the workers, API, calendar and habits tests. There `stub.log` becomes `stubLog`, and `stub.expire()` becomes a post to the stub's expire route. Other unseen files probably change too and still need a look. The assertions themselves stay the same. The test should still show that saving while offline returns null, that `hero.refresh` fails, and that the hero data ends up loaded, offline and not failed.